The key-press helper in the Emulator test harness waits for a pressed key to reach the game by hand-rolling its own serial callback and flag. That duplicates the harness's existing way of running something on the phone thread. I want it to reuse that path, so the wait behaves the same as every other phone-thread sync and the helper is simpler.

Right now, after display.keyPressed(keyCode), the helper creates an AtomicBoolean. It queues a callSerially on Display.getDisplay(start()) that sets the flag, then polls with until("key ... to reach the game", 10, ...). The point is ordering: the serial callback runs behind the key event, so once it has run, the key has been delivered. The class already has onPhone, which probably runs a callable on the phone's serial queue and waits for it. Calling onPhone(() -> null) gives the same guarantee in one line, with no local flag and no separate polling loop.

I need to check that onPhone really goes through the same serial queue, so the ordering still holds. I also need to check how it handles timeouts, since it probably will not use the 10-unit limit or the "reach the game" message. The later steps stay as they are: the wait on pressedMask, keyReleased, and the frameDelay sleep. A test should confirm that key presses are still read reliably, meaning the pressedMask wait succeeds every time.